The journal screen no longer builds against the current code around it. The journal list adapter now takes its callbacks under different parameter names and exposes its item list and weight as plain properties. The dp-to-px helper, the journal and user repositories, and the Firebase Remote Config calls all have new or deprecated forms. The fragment should compile again and behave exactly as before: same analytics events, article opening, rating prompt handling, weight card, cached entries and list spacing. Only the calls into those APIs should change.

Today JournalFragment builds its JournalAdapter with named arguments such as onUpdateWeightClicked, onUpdateMarksClicked, onTutorialItemSelected, onOpenDetails and onOpenDetailsBig. It pushes data in through setAdapterDataList(journal) and setWeight(Pair(...)). The adapter itself already invokes onButtonAnswerSelected, onBlockQuizClickListener, onBlockSurveyClickListener and onQuizDetailsReceived. It also declares a weight property, and a setter on its data list that probably calls notifyDataSetChanged. So the fragment is simply calling an interface that no longer exists. The fix is to match the adapter, not to change the adapter back. Other screens, and the adapter's own view holders, already use the new names.

Each lambda keeps its body. Only the parameter name changes. The weight-update dialog goes under onButtonWeightUpdateClickListener and the rating branch under onButtonRatingClickListener. The answer selection goes under onButtonAnswerSelected. The two article openers go under onBlockArticleClickListener and onBlockArticleImageClickListener, still logging "Article" and "Article Big" and recording opened positions. The quote, weight, fact, quiz, survey and review taps map to the matching onBlock…ClickListener names, and quiz details go to onQuizDetailsReceived. I pair them by what each body does, because pairing them by position would be an easy mistake with this many same-shaped lambdas. The analytics strings are the real check: "Quote" must stay on the quote block, "Survey" on the survey block, and so on.

Data handoff becomes property assignment. checkListAndShow sets adapterDataList = journal. setWeight assigns weight = Pair(weight, tutorialAnswers.weightUnit). The adapter's type is Pair<String, WeightUnit?>?, so a null unit from the stored answers is accepted. The LB branch still converts with Converter().kgToLib(...).formatDouble(), and the other branch still uses the raw weight as a string. The repositories are now read through getJournal() and getUser(), as WaterTrackingViewModel now does as well. The null check on tutorialAnswers stays, so a user without answers still gets no weight card update.

The spacing helper moves from getPx() to the px extension property, so the list decoration becomes RecyclerViewMargin(24.px, 1). RecyclerViewMargin with a single column puts the full margin on the left, the full margin on the right, the bottom of every item, and the top of the first item. I should probably confirm that px returns the same pixel value as getPx did, so the spacing doesn't shift.

For Remote Config, setDefaults and activateFetched are deprecated or gone, so I use setDefaultsAsync and activate. The fetch(720) interval and the success and failure branches stay as they are. One thing needs a look: both new calls return Tasks and finish asynchronously. getJournalConfig() runs right after activate() without waiting for it, so on a first successful fetch it may read values that are not yet active. That is a behaviour question to check, and I can't settle it just by swapping the method names.

A test should pin the callback routing: trigger each adapter callback and assert the tracked inner-tap label, including that the article callbacks start ArticleDetailActivity and record the position only once. It should also cover setWeight, checking that an LB user gets the converted, formatted value and a null tutorialAnswers leaves the weight untouched. Finally, a cached journal loaded through getJournal() should reach the adapter without waiting for the network.